Some genuine bKash "You have received payment" messages are not recognised by the trusted SMS filter, both the variant with a Ref and the one without. The received amount is checked with the shared money format, but the Fee and Balance amounts are checked with a separate, stricter hand-written format. A message whose fee or balance is written in a form the shared format accepts but the stricter one does not gets rejected, and the payment is missed. Fee and Balance should accept the same amount formats as the received amount, so that both templates match consistently.

Both bKash payment templates, BKASH_PAYMENT_TEMPLATE_WITH_REF and BKASH_PAYMENT_TEMPLATE_NO_REF, build the received amount from $MONEY_PATTERN. The Fee and Balance amounts, though, are matched by an inline copy: plain digits or a lakh-style grouping (one or two leading digits, then pairs, then a final group of three), with an optional two-digit decimal part. That copy is separate from the shared constant. If MONEY_PATTERN accepts forms the copy does not, a message can pass on its amount and still fail on the fee or balance. That appears to be the cause of the misses, though I still need to check what MONEY_PATTERN accepts.

The fix is to use $MONEY_PATTERN for Fee and Balance as well, and drop the hand-written copy. I am not widening the inline copy itself, because that would leave two formats to keep in step. With one constant, all three amounts in a message follow the same rules, and a later change to the money format reaches every field. The Fee and Balance values are not captured, so I interpolate the pattern without wrapping it in a group. The ^ and $ anchors and the rest of each template stay as they are.

The risk is group numbering. parseMatch reads the amount, sender, ref (in the first template), TrxID and timestamp by index. If MONEY_PATTERN held any capturing group, each extra use would shift the TrxID and timestamp indices. I need to confirm it uses only non-capturing groups before relying on this. If it already had capturing groups, the amount capture would be shifting indices today. Tests should cover both templates with fee and balance amounts in plain, comma-grouped and decimal forms, and check that the parsed amount, sender, ref, TrxID and timestamp come out right. They should also check that a malformed fee or balance still fails to match.